Lobby and room callbacks outside the game scene, such as passing lobby info on once a room is joined, have no way to reach the running game scene object. Messages need to get to the most recently started game scene.

Right now the GameScene constructor builds the renderer, HUD and GL state, but nothing keeps a reference to the scene where other code can find it. The lobby callback class is a view click listener and does not hold the scene, so it calls a static entry point on GameScene with the lobby info. That static entry cannot touch any per-scene state. Threading the scene through the game adapter into that listener would mean changes across several classes. A static field set in the constructor, with a static getter, is the smallest step: each new scene replaces the last, so the latest one always wins.

The caller switches to a static broadcast method, whose body probably forwards through the getter. That body still needs a look. The getter returns null until the first scene is built, so anything that can fire early, like lobby info arriving before the scene starts, has to handle null. An old scene also stays referenced until a new one replaces it. Tests should pin down two things: before any scene exists the getter returns null, and after two scenes are constructed it returns the second one.